The ad publishing form file points its composable content and restart hooks at the wrong helper classes, so it does not fit the rest of the project. Text field labels, placeholders, prefixes and suffixes, the error card, the form sections, the summary card, the publish button label, the pending banner, the pay, new-ad and retry buttons, and the recomposition updaters for the text field and the section card all need to use the classes that really provide that content. The form should build again and each slot should show the content meant for it.

The file wires every slot of its composables through small index-dispatched helper classes. The form text field wraps prefix, suffix, label and placeholder in LabelContent with indices 2 to 5. The error card wraps its message in TextContent with index 2. The three form sections use StepRender with indices 0 to 2. The summary card and publish button label use PublishStateContent with modes 0 and 1. The fixed button and banner content comes from static fields on AdFormComposableSingletons. The restart scopes set FormTextFieldUpdater and FormSectionUpdater, and the section card's body is ComposableRenderer.

These references do not match the classes the project defines for these jobs. The text field and the error card have their two content classes the wrong way round. Index 2 means one thing in the class that renders text field pieces and another in the class that renders a plain label. Passing a prefix string into the label class at index 2 probably renders the error-card layout, or does not type-check. The same applies to the other pairs. The section body, the summary footer and the restart lambdas each need the class whose dispatch index and constructor match how they are called here.

I keep every call site as it is, including the group keys passed to Y.j_2.d, the changed and default masks, and the dirty-bit shifts. I only change which class or static field gets used, apart from one cast. TextContent takes over indices 2 through 5 for the text field, and LabelContent takes index 2 for the error message. ListingFieldsSection replaces StepRender with the same state, viewModel, showErrors and index arguments. ListingFooterContent replaces PublishStateContent with modes 0 and 1. The static content moves to PublishComposables: cardComposable for the pending banner, sendWhatsappComposable for the pay button, publishAnotherComposable for the new-ad button and retryComposable for the retry button. The section card body becomes CardContent(content, title, number). I could write new wrapper classes that match the old names, but the project already has classes that do this work, and duplicating them would leave two parallel dispatch tables to keep in step.

The restart updaters need care. TextFieldComposable must take the same twelve arguments in the same order FormTextFieldUpdater took. That includes the prefix and suffix that are null when defaulted, plus changed and defaults, so a restarted call applies the same substitutions. For the section card, ComposableRenderer becomes the updater with number, title, hasError, content, changed and defaults. Its content parameter is probably typed as compose.ComposableBlock, while FormSection receives content as something more general, so I cast it. I still need to check that every caller of FormSection really passes a ComposableBlock. If one does not, the cast fails as soon as FormSection runs, when the screen first draws, not only at recomposition time.

Several comments still name the old classes, such as the one about PublishStateContent modes and the one calling the card content ComposableRenderer. They should be updated so they describe the new wiring. I also need to check that the new classes' dispatch indices line up with the indices used here, because a mismatch would not show up as a compile error.

A test should render the form with and without prefix and suffix values. It should check that label, placeholder, prefix and suffix each show their own text, and that the error card shows the message. It should check that sections 1, 3 and 4 render their own fields, and that the summary card and the publish button show their mode-specific content. The pending banner and the pay, new-ad and retry buttons should all show their content. A forced recomposition of the text field and of a section card should restart without a cast failure and keep the defaulted values.